The search controller's open-state flag and its close method have generic names that do not say they concern search. In the host activity's tap handling this reads ambiguously next to other expand and collapse behaviour. I want the names to clearly refer to search, with no change in behaviour.

In the tap handler of DispatchingCallback, the code reads hostActivity.searchController and checks its expanded flag. While search is open, a tap only calls collapse() and returns without opening anything. Otherwise it applies the 800 ms guard against lastClickTime before dispatching. The logic is fine, but "expanded" and "collapse" say nothing about search. Read cold, they could mean a list row, a panel or the toolbar. I want the names to say that this is the search-active state and the action that closes search.

I am renaming the member and the method on SearchController itself and updating every caller. I am not adding aliases beside the old names, because two names for one state tend to drift apart. Other call sites probably exist elsewhere, and the compiler should flag any I miss. Behaviour stays the same. A test should confirm two things. A tap while search is active closes search and opens nothing. A tap while search is inactive still honours the 800 ms debounce.